The tracking screen's code uses leftover placeholder names that say nothing about what they hold. Both editor-action listeners name their view parameter exampleView. The request objects built for the shipment search and for the email-details request are called filt, which reads like a filter rather than a tracking request. The background service has the same problem: the JSON it logs for requests and responses sits in a variable named carJson. These names make the code harder to read and review. They should be replaced with names that describe what the values are. No behaviour should change.

In Tracking, the editor-action listeners on editTextSearch and editTextEmail take a TextView named exampleView. Neither listener uses that parameter. Each one checks actionId against IME_ACTION_SEARCH or IME_ACTION_DONE. Two click paths build a TrackingBean called filt. One sets the BOL from the search field and passes it to getWholeItem. The other sets JobId, converted with Integer.valueOf, and the email address, then passes it to sendShipDetail. In MyService, the result of ObjectMapper.writeValueAsString is held in carJson, both for the outgoing trackingBean and for response.body(), and then logged. None of these names matches what the value holds, and "car" has nothing to do with shipment tracking.

I am renaming the parameter to textView, the beans to trackingBean, and the JSON strings to jsonStr. I considered shorter names like view or bean, and also more specific ones like searchRequest and emailRequest. I am going with trackingBean because MyService already uses that name for the same type. Using it in Tracking keeps the two files consistent. The renames are purely local. Each filt and carJson is declared inside its own method or anonymous callback, so a new name cannot clash with a field or with the other block.

There are a few things to check. In each scope, every use of filt has to be updated, including the setters and the argument to the API call. I also need to confirm that nothing else in Tracking's click handlers is already named trackingBean. If it were, the compiler would reject the duplicate or one declaration would shadow the other. The log tags "request in Service" and "response in Service" stay the same, and so does the call field that the progress dialog's Cancel button uses. The main check is that the project still compiles. No new unit test is needed, because behaviour is unchanged. A quick manual run should still show the same search, email sending, and service log output.